The four frame image view IDs (ivFrame1 to ivFrame4) are listed separately in more than one test class: as a private constant in FramesTest and as a local array in PreviewTest's animated classic preview test. The tests should share one definition so the lists cannot drift apart.

Today animatedClassicPreviewMakesFiveScreenshotsIntoAGif builds a local int array of R.id.ivFrame1 through R.id.ivFrame4. It uses it to find each frame's ImageView after picking a photo, and again to assert that all four are VISIBLE. FramesTest holds its own private static IMAGES with the same four IDs. AppTest, the shared base class, already defines FRAMES for the rlFrame layouts, so the image IDs belong there next to it, as a package-visible static final IMAGES.

The plan is to add IMAGES to AppTest, delete FramesTest's private copy, and have PreviewTest use the inherited constant in both loops. Order matters because the test indexes by frame number 0 to 3, and the shared array keeps ivFrame1 first. Behaviour is unchanged, so no new test is needed. The existing preview test must still see five GIF frames and all four images visible. Any other test class that declares a same-named field would shadow the shared one, so I still need to check for that.